Toast messages across the app, including this Java class with the barrage and gift features, come from the tuicore ToastUtil. The app should show toasts through one helper, the tim uikit ToastUtil, so every screen behaves the same and the tuicore one can be dropped.

This Java class imports ToastUtil from com.tencent.qcloud.tuicore.util. The same import is being moved across many Kotlin fragments and dialogs and another Java class to com.tencent.qcloud.tim.uikit.utils.ToastUtil. One of those files also moves SPUtils to the blankj utilcode version. So the aim is probably to stop depending on the tuicore util package for these helpers. The cleanest fix is to swap the import and leave the call sites alone. That only works if the uikit ToastUtil has the same method names and argument types this class already calls, and I still need to check that against the class. Other classes from the tuicore package stay, such as TUILogin, ExtInfo and TUIGiftModel, so I keep those imports.

The import is the only edit here. The other call sites across the project need the same swap. Any file that still imports the tuicore one would break if that utility goes away later, so I should search for leftovers. Tests can't check the toast contents in a useful way. A build that compiles after the swap, plus a manual check that toasts still show from the barrage and gift paths, is the real check. The uikit version probably also needs to post to the main thread the way the old one did, which still needs a look.